The file upload calls to the shared upload endpoint pass the upload type as bare integers (1, 2, 4) scattered across several screens. These magic numbers are easy to mistype and hide what each category means. Callers should name the upload category so the values stay consistent and readable.

In EditInfoActivity, the call to util.upload against Constant.PROXY_SERVER_URL + "/api/files/upload" passes the literal 1 as its last argument. Other screens do the same thing with 2 for the album uploads and 4 for house certification. Nothing ties these numbers together, so a reader cannot tell what 1 means without looking through the server contract. I want one enum, UploadEnum, whose constants carry the integer through getType().

A static int constants class would also work. The enum groups the types under one name and makes the call sites read as UploadEnum.TYPE_1.getType(). I still need to decide whether the upload utilities should take the enum directly. For now I keep their int parameter, so the utilities and the wire value probably stay untouched.

Each caller needs the import plus a one-token replacement. This covers EditInfoActivity, EditAlbumActivity, AlbumView and HouseCertifyActivity, and I should check for any other callers that still pass literals.

The key invariant is that each getType() returns exactly the integer it replaces. A simple unit test on the enum values should pin that down.